When a direct HTTP call fails, it should always be queued for retry. Today it is dropped whenever the same URL already has a row in the task database, even if that row is an earlier call that went through. A task added while the timer is checking for pending work can also miss the timer stopping and never be retried. Each failed call needs a pending task and a running timer.

In getUrlDirectrly, after a failed call with a receiverClass, the code looks up the URL with findHttpTaskByUrl. If any row comes back, it only builds a message and does not call addAsyncTask. A row that is no longer active belongs to an earlier call that succeeded, so a second failing call to the same URL gets no task. I will skip the add only when the found row isActive(). A row that is still active means a retry is already queued, and adding another would duplicate it. I am keeping the else branch as it is.

The timer has a separate race. processAllPendingTasks is synchronized on the instance. It reads getAllPendingHttpTasks and calls cancelTimer when the list is empty. addAsyncTask holds the class lock instead, so a task can be inserted after the empty read but before the cancel, and then it sits there with no timer. Doing the read and the cancel together inside synchronized(AsyncHttpTaskManager.class) means an add either shows up in the list or runs after the stop and restarts the timer. I need to check that addAsyncTask really does hold that class lock. The rest of the method keeps working on the list it read.

A test should make one successful getUrlDirectrly call and then stop the server. A second call should throw PurchaseException, and the URL should then be the first entry in getAllPendingHttpTasks.